The PaymentCallback constructor takes its activity as an EventData, yet that object serves as the host activity: it is used for drawable lookup and runOnUiThread. The type misstates its role and keeps PIN-entry wiring tied to an event-carrying type. The parameter should be typed as the host activity that callers really provide.

PaymentCallback gets an activity through its constructor and keeps it in a field. The comment there says the field is used for drawable lookup and for posting work with runOnUiThread, so it is an activity, not an event payload. BaseScreen.handleEvent takes the same EventData type, so the mix-up runs through the screen layer too. I am retyping the parameter to HostActivity here and in BaseScreen.handleEvent. I am not adding casts or a second overload, because the object callers pass is probably already the host activity, and one accurate type is clearer than keeping both.

The field declaration for activity needs the same type, and so does every screen subclass that overrides handleEvent and every place that builds a PaymentCallback. I still need to check those. The BaseScreen parameter keeps the name eventData, which now reads oddly. Tests should confirm the callback still resolves drawables and posts to the UI thread through the host activity.